The live view presenter's frame-type switch uses the bare numbers 101 and 102 to tell "video not supported" frames from "video supported" frames. That hides what the values mean and lets them drift from the receiving module's definitions. The presenter should use the receiver's own named frame types.

In LiveViewPresenter, the frame callback switches on the frame type. Case 101 reports once, guarded by sCameraUnAvailable, that the camera model lacks video, and closes video through mILiveViewModel.closeVideo() on every such frame. Case 102 reports once, guarded by sCameraAvailable, that video is supported. Only the comments explain these literals, and they only match the UDP receiver by convention. LiveViewRecvUdpModule probably already defines VIDEO_YUV and VIDEO_JPEG for these two types. Since nothing else changes alongside, I need to confirm that they exist there, are public static final ints so they are legal as case labels, and equal 101 and 102 in that order. Otherwise the branches would swap or the code would fail to compile.

I am only importing LiveViewRecvUdpModule and replacing the literals. I am not adding local constants in the presenter, because that would repeat the same drift risk. The names are odd next to the comments: the "unsupported" branch reads as YUV. I keep the existing behaviour as it is. A test should feed frames of each type and check that the single report and the closeVideo calls stay the same as before.